The exposure/focus request no longer compiles against the reshaped message type its fields now go into. The runnable should fill the message exactly as before: same point, exposure mode, focus mode and the two reset flags. Camera exposure and focus requests should still reach Flutter unchanged.

ExposureFocusRunnable builds an ExposureMessage by writing to point, exposureMode, focusMode, resetExposure and resetFocus. The message class is probably being reshaped elsewhere into generic slots, so those names go away and this file has to follow. The fix is a straight mapping that keeps the order: point goes to primary, the exposure mode to secondary, the focus mode to tertiary, resetExposure to enabled, and this.resetFocus to visible. I keep the null checks and their error text, which still says "exposureMode" and "focusMode", because that text names the meaning of each value and not the field. resetExposure is read as a plain name while resetFocus is read through this; that is unclear, but I leave it alone.

The main risk is swapping the two booleans or the two modes, because the new names no longer say which is which. A test should build the runnable with different exposure and focus modes and with different reset flags. It should then check that each value lands in its expected slot and that the message sent to Flutter matches what was sent before.